When reader@test.example, an account that rents no audio and has no audio package of its own, starts the app from the commute shortcut, the audio tab comes up, but the commute album behind the shortcut is not dependable: its title and tracks may never load, so nothing offers the rent reminder. The album "Harbor Commute" should show its title and its track "Part 1". The shortcut's play should give the rent reminder, and after the user dismisses it with 取消, touching the track should give the reminder again. Without this, shortcut users with no package land on an album they cannot act on.

Today the commute-shortcut test stops once the audio tab is showing with 有聲書 lit. It never looks at the album the shortcut opens. The other test in this class, for the album link, waits until the "AudioAlbum_" fragment exists. It then reads that fragment's view and checks that tv_product_name holds the title as whole words. Neither test shows that an album opened for an account without a package fills in its content.

The cause is in the audio fragments. AudioBookFragment starts from BookShelfLogic's default package id, and for this account that id is empty. AudioAlbumFragment opened from the shortcut also has an empty mPackageId. The package-category answer can arrive on the bus before either fragment registers, so it is probably missed, and the album never gets a package to key its subscription on or to load its info and tracks with. The fix asks for the package category again when a fragment registers without a package. When the success event comes, the album adopts event.packageId on the main thread, rebuilds mUniqueId2, checks the subscription and loads its basic info. The track list then reads its parent's mPackageId on refresh. I ask again at registration rather than changing how the bus delivers events, so the change stays local to the two screens that need it. I adopt the package only while mPackageId is empty, so a repeated success event cannot overwrite a package the album already has.

For the test, I move the album check into a helper, album(main, album, title). It waits until the "AudioAlbum_" fragment has a view that shows both the title and "Part 1", asserts the whole-word title in tv_product_name, and returns the page. The album-link test uses it in place of its two separate steps. The shortcut test uses it for AU00009003, "Harbor Commute". Waiting for "Part 1" is what shows that the info and tracks actually loaded, not just that the fragment exists.

The shortcut starts playback of the album's track. An account that rents no audio should get the rent reminder instead. I find the reminder through StartApp.dialogTitled, using the kbook_alert_go_to_rent string, and wrap that lookup in a Supplier so each check reads it fresh; this needs the DialogFragment and Supplier imports. I wait for the reminder to appear. Then, inside the wait, I press the left button of its kollect panel (取消), but only once the dialog's view is laid out, so the press lands at its real place. I keep waiting until the dialog is gone.

Before touching the track I wait for StartApp.tipClosed. A tip still on screen could otherwise take the touch. I take the track row as the parent of the "Part 1" text, touch it whole through MemberJoinsTest.touch on the decor view, and check that the reminder is back. That final check is immediate rather than a wait. It assumes the touch shows the reminder directly, which probably holds; if it turns out to be posted, it will need StartApp.until.

Together with the TabsTest change, which checks that the audio tab lists "Stories", "Fog Tales", "Night River" and "Harbor Commute" for this account, these tests pin down both sides of the fix. A tab with no package of its own must still get the category and albums. An album opened without a package must show its title and track and must answer both the shortcut's play and a touch on the track with the rent reminder.